The URL handlers read their query parameters with an explicit (String) cast on every lookup, such as getParams().get("tabIndex"), even though the params map already yields strings. The casts are noise that IDEs and lint flag as redundant, and they hide the declared type of the map. Anyone reading a handler has to wonder whether a value could be something other than a String. I'd like these redundant casts gone across the store, book-list, column, key-lookup, title-list, read-zone, comment and search handlers. Every handler must behave exactly as it does today.

Each handler method in StoreUrl, among them openFreeList, openLibrary and openList, guards on getParams() != null and then pulls values such as actionId, actionTag, fromTitle, tabIndex, searchfrom and from out of the map with a (String) cast. SearchJump already assigns getParams() to a Map<String, String> without a cast, so the map's value type is String and every one of those casts is redundant. They probably date from a time when the map was typed more loosely. Now they only add clutter and compiler or lint warnings.

The fix is to drop the cast at each call site and leave everything else alone. I considered a small typed helper, such as a getParam(key) on UrlHandler. That would touch the base class and add an API for no real gain, since plain get already returns String. So I'm staying with the minimal edit. The same pattern appears in BookListUrl, ColumnListJump, KeyLookupUrl, TitleListJump, ReadZoneUrl, CommentUrl and SearchJump, so I'm cleaning those in the same pass to keep the handlers consistent.

Behavior must not change. A missing key still returns null, and removing a cast on a null value changes nothing. The downstream handling stays exactly as written. The TextUtils.isEmpty check on tabIndex, the three searchfrom routes, and ReadZoneUrl's Integer.valueOf on index (which still throws on a missing or non-numeric value) are all untouched. KeyLookupUrl still calls getParams() without a null guard, which I'm not changing here. Any subclass that feeds a non-String value through an unchecked path would still fail at the same point, because the compiler inserts the same cast implicitly. That still needs a look, though with a Map<String, String> it shouldn't arise. The main checks are a clean compile and the existing routing tests. For example, a test should confirm that openList with searchfrom set, absent, or "film" in any case still picks the same route with the same arguments.